The markup sets (annotations, bookmarks, outlines) take their sort callback as an unclear type `d` and sort through a nonstandard batching callback. They should accept a standard `RecyclerView.Adapter`, so that callers can hand them their list adapter directly and updates reach the list the usual way.

Right now `AnnotationSet` and its inner `AnnCompare` take a parameter of type `androidx.recyclerview.widget.d`. What that type is, is unclear. They pass it up to `Compare`, which extends `unnamed.BatchingCallback`. Because `Compare` is moving to `SortedListAdapterCallback`, whose constructor takes a `RecyclerView.Adapter`, every constructor along the chain has to take that type too. I could keep `d` and adapt it inside `Compare`, but that would keep an unclear type at the public surface of every set. Changing the parameter type is simpler, and `SortedListAdapterCallback` already forwards inserts, removals, moves and changes to the adapter.

This file only needs its import and two constructor signatures changed. `BookmarkSet`, `OutlineSet`/`OutlineCompare` and `Compare` need the same edit. Every caller that builds these sets probably needs a look, to make sure it now passes its adapter. A test should check that adding an annotation to the set notifies the adapter at the sorted position, and that the vertical flag still reaches the comparison.